The sports list request in LineSportsRestApiManager hands back its payload untyped, so the manager has to cast it to ListSportsResponse each time it reads the sports or the error. The payload should arrive already typed, so the code reads it directly without those casts.

Right now getSports takes the response from service.getSports() and casts it.data to ListSportsResponse? twice: once to touch the error field, and once to pull out sports, falling back to an empty ArrayList. The same data is also cast to ErrorDataResponse? for checkGlobalError. The ListSportsResponse casts are only needed because the payload type is not carried by the response, which is probably a general wrapper. Once the service method declares its response with ListSportsResponse as the payload type, I can read it.data?.error and it.data?.sports directly. The service signature and the response wrapper have to change along with this.

I keep the ErrorDataResponse cast for checkGlobalError. I still need to check that the typed payload can be cast to that class, so it does not turn into a cast the compiler flags as impossible. I also keep the null-data fallback to an empty ArrayList. A test should pin three things: a normal response yields its sports list, a null payload yields an empty list, and checkGlobalError still receives the payload before the list is taken.